Several names in the menu and screen code say the wrong thing. The index helper used for up/down menu navigation is named as if it clamps, but it wraps around the ends. The inherited field used to open screens is called `canvas`. Rename these so readers aren't misled, with no change in behaviour.

Today MainMenuScreen moves `selected` with `Util.clampIndex(selected, labels.length, 0)` or `(…, 1)` on key taps 1280 and 2560. On 20480 with case 0 it calls `GameData.newGame()` and then `canvas.open(new GameScreen(), true)`. The existing test, `utilIndexWrapsAndOverlapExcludesTouchingEdges`, shows what the helper really does. Stepping down from 0 of 3 gives 2, stepping up from 2 of 3 gives 0, and a length of 0 gives 0. That is wrapping, and every menu relies on it, so the name is what is wrong, not the behaviour. I rename the helper to match what it does and rename the host field, which is probably inherited from Widget, to describe the object that opens screens.

Because these are shared names, every caller has to move in the same pass, or the build breaks. That covers MainMenuScreen, SaveSlotScreen, MenuBar, ListView, ItemInfoScreen, EquipScreen, MainMenu and CoreTest. In the same pass I also fix other misnamed members: `childScreen` in SaveSlotScreen, `markSaved` along with the comment that mentions it, the sound toggle that is currently named as a dialog flag, and `stringCount` in GameConfig. Key codes, arguments and call order stay the same. The test should keep pinning the same four wrap results, including the zero-length case, under the new name, and the new-game test should check the same "200/1/20" string.